The drawer test for issue 11 that covers documents, customers and receipts has grown to also open every report, the saved documents list, the items catalog and the sync screen. Those screens are, or are about to be, exercised by the job tests for documents, reports and related work, so the drawer test repeats them and two places must be kept in step whenever a screen changes. The drawer documents test should check only the entries it is about (documents, customers, contacts and receipts), and its description should say so.

Right now DrawerDocumentsTest logs in through TestServer.logIn and opens each drawer entry with its open helper. Beyond the documents, customers, contacts and receipts checks, it has three more tests. reportItemsOpenReportsOnTheirFragment walks ids 208, 209, 210, 238 and 250 into Reports, looks for the fragments tagged AgentReport, GeneralLedger, DocumentCopy and SapQuery, compares the action bar title where a string is given, and then waits for a /SapQueryList call on the server stub. reportScreensOpenWithTheirControls opens OpenDocumentsActivity, ReceiptCopyActivity, TrackReportActivity, DebtAgingActivity (expecting two pages in its ViewPager) and ItemsSalesReportActivity, and checks one control on each. savedDocumentsCatalogAndSyncOpen puts a document numbered 4711 into SDDBHandler, then opens SavedDocumentsActivity, ItemsCatalogActivity and Syncronize_.

None of this is wrong. The trouble is where it lives. The class comment claims the file covers "reports, saved documents, the items catalog and sync", so any change to one of those screens breaks a test named for documents. The job test for documents, reports and jobs is being extended at the same time: it now imports TestServer.open, SavedDocumentsActivity, Reports and ItemsSalesReportActivity. So it probably takes over opening these screens from the drawer and checking them in more depth. DrawerOtherTest is being cut back on the same principle. It drops its warehouse entries and keeps the drawer's rules and the screens with "no job test elsewhere". I want DrawerDocumentsTest to follow that rule too.

I could keep thin smoke checks here, such as asserting only that each activity starts. That still pays the cost of duplication, though: a second login, a second seeded database and a second round of waiting on the stub for the same ids. So I would rather drop the three tests outright. The receipts test, which opens id 216 and checks the title and the create button, stays as it is, along with the earlier tests for documents, customers and contacts.

The imports have to shrink with the tests. ViewPager, DocumentDetails, SDDBHandler, ItemsCatalogActivity, SavedDocumentsActivity and Syncronize_ go, as do Reports, DebtAgingActivity, ItemsSalesReportActivity, OpenDocumentsActivity, ReceiptCopyActivity and TrackReportActivity. Fragment, GeneralRoomHandler, BPCard, ContactPerson, BPActivity, ContactPersonActivity, ReceiptsActivity and Sales stay, so the remaining tests probably still use them. I still need to check whether assertNotNull and the shows helper are used by anything left. If they are not, the compiler or lint will flag them and I will clean them up too. The class comment becomes a one-line scope of documents, customers, contacts and receipts.

Before deleting anything, I need to confirm that every dropped behaviour has somewhere else to go. That covers the fragment tags and titles for the report ids, the SapQueryList request, the DebtAging page count, the saved document that shows its number, the ItemsCatalogFragment view, and the sync buttons. I also need to check whether the job tests seed saved documents the way this test did through SDDBHandler. If that seeding is what made the saved list show a row, the job test must do the same, or the list check there proves nothing. Whatever is not yet covered should move into the job test rather than simply vanish.

After this, the file should pin down only that the drawer's documents, customers, contacts and receipts entries each open their screen, with the right title and visible content, as the user reaches them after logging in. The suite as a whole should keep a single check for each report, saved-documents, catalog and sync screen, in the job test that owns it.